After the user picks English on the language settings screen, parts of the app keep showing Simplified Chinese. The main tabs, the Me page and the settings should all follow the chosen language. Text resolved through the application context, rather than through an activity, should honour it too. The device's own language must still be remembered so that "follow system" works. This should also hold after a system configuration change.

Right now the application's onCreate sets the static `context`, initialises Utils and KvStore, then starts the SDKs if the privacy terms were accepted. The language the user chose in SettingLanguageActivity is probably applied only to activities. Anything that resolves strings through the application context, such as the static `context` or helpers that go through Utils, still uses the system locale. So with English selected, some labels probably stay in Chinese.

The fix is to apply the app's language to the application context at startup. Before that I record the system's current language through SettingLanguageActivity.saveSystemCurrentLanguage, so the "跟随系统" option still knows what the device uses. I do this right after KvStore is initialised, because the saved choice presumably lives there, and before the SDKs start. I reuse SettingLanguageActivity.onConfigurationChanged rather than write a second locale routine, so activities and the application context can't drift apart.

One edge case: the system resets the application configuration when the device locale or another setting changes. So the application also overrides onConfigurationChanged, calls super, then saves the system language again and reapplies the app's language. A test should choose English and then check the Home tab label, the "Help and feedback" entry on the Me page, and the "Language" label in settings. Afterwards it should restore Simplified Chinese so other tests aren't affected.